On the profile screen, the name of the active profile should show in black and the other four in gray. When the board reports profile 0, which is already the default id, no name gets highlighted. The screen should show which profile is active from the moment it opens.

Right now ProfileScreen recolours the five profile name rows only from a listener on Profile.Id. That listener fires only when the id changes. The default id is 0, so a first read that returns profile 0 is not a change, and the rows keep their layout colours. As a result, none of the names is marked as active. Forcing a spurious change on the data source, or reading it a second time, would be clumsy, and either one could disturb other listeners on Profile.Id.

Instead I keep the listener in a local variable, register it, and then call its onDataChanged once directly with null arguments. The body probably reads the id from the data source itself and does not use the arguments, but I still need to confirm that it handles null safely. I will also update the comment to explain the extra call. A test should open the profile page after connecting to a board that is on profile 0 and check that the first row is black and the rest are gray.